Nothing in the suite covers what happens when a user opens a shared car's detail page and refuses the location permission. Opening the detail page asks for location. If the user denies it and then dismisses the follow-up dialog with its negative button, the page could stay blank or hang. We want a test that fails if the car detail (at least its plate) stops loading after location is refused. This is a common real-world path, and without a test it can break without anyone noticing.

The existing rental tests in RentJobsTest open the detail page through the home tab's new-car list and follow the happy path, where nothing refuses anything. When CarDetailActivity starts, it probably goes through the grantor library's PermissionActivity to ask for location. No test shows what the page does after a denial. I want a Robolectric test that goes from registration to login, then the home tab, then taps the first card in new_car_rv. It should then catch the PermissionActivity that the detail screen launches and feed it a refusal.

To simulate the refusal, I read the request code from shadowOf(ask).getLastRequestedPermission() rather than hardcoding it. The library owns that code, so reading it keeps the test robust. I then call onRequestPermissionsResult with ACCESS_FINE_LOCATION and a result of -1, the denied value. After that the app probably shows an AlertDialog explaining why it needs location. I take it from ShadowDialog.getLatestDialog() and click BUTTON_NEGATIVE, which is the user saying no for good. That needs new imports for Manifest, Dialog, the support AlertDialog, PermissionActivity and the static shadowOf. ShadowDialog seems to be imported already; I still need to check that.

The assertion waits with AppDriver.waitFor until the detail screen text contains car.plate. The car comes from shareCar(102, false). Before the click, I wait until the home screen shows "¥" + car.price, so that card exists. The plate is the detail-specific field, and loading it proves the page does not depend on a location fix. If the dialog is not the support AlertDialog type, the cast fails. That is acceptable, because it would flag a change in the denial UX. No production code changes for this; if the test fails, the fix belongs in the detail screen's permission callback.